NearbyProductModel2 calls its null checks and field comparisons through a helper named jf4 (jf4.f, jf4.b). That name says nothing about what the calls do, and sibling model classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so readers can see it checks non-null parameters and compares fields, without changing equality behavior.

Today the NearbyProductModel2 constructor calls jf4.f on id, image and name with the labels "_id", "image" and "name". In equals, jf4.b compares _id, image and name, and price is compared with Double.compare. What jf4 is remains unclear from its name alone. Its call shape matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter(value, name) and areEqual(a, b), and the related models (BuyDataEntity, DataProductDomainModel, PaymentMethodsDomainModel, CardPaymentUseCase) are being moved to exactly those calls. So I import Intrinsics and swap each call one for one, keeping the same argument labels.

I keep this mechanical. The Double.compare check on price stays, so NaN still equals NaN and 0.0 still differs from -0.0. The rest of equals, plus hashCode and toString, stay as they are, and priceNaira stays out of equality as the class comment says. I still need to check whether other callers depend on jf4 before anyone deletes it. A test should confirm that a null id, image or name throws, that two instances with equal fields are equal, and that prices of 0.0 and -0.0 make them unequal.